The deserializer for NomeLibero reads its fields through a wrapper around the CompositeDecoder, calling one-letter methods like l, c, f and n. Nobody reading the loop can tell which call reads an index, a boolean or a string, or which one closes the structure. I want it to use the standard kotlinx.serialization decoder calls directly, matching the sibling model classes, with decoding behaviour unchanged: same defaults, same mask bits, same UnknownFieldException on unexpected indices.

Today deserialize builds a jb.a_2 object around decoder.beginStructure(descriptor) and loops on its l method until it returns -1. Index 0 goes through c into free. Indices 1 and 2 go through f into reason and name. Each known index ORs 1, 2 or 4 into the mask. Any other index stops decoding with UnknownFieldException, and n runs at the end. The names line up with decodeElementIndex, decodeBooleanElement, decodeStringElement and endStructure, and the other model deserializers I'm updating use the same mapping. So I'll hold the CompositeDecoder that beginStructure returns and call those methods on it. Keeping the wrapper and only renaming its methods would still leave a needless layer that is unclear in meaning. Whether jb.a_2 adds any behaviour beyond passing calls through still needs a look before I drop it here.

Control flow, the mask values and the constructor call new NomeLibero(mask, reason, name, free) stay as they are. Only the receiver type and the method names change, plus one new CompositeDecoder import. The mb.v_2 import stays. A test should decode an object with only "motivo" and "nome" and check that free defaults to false. It should decode a full object and check every field. It should also confirm that an unexpected element index still raises UnknownFieldException rather than being skipped.